The WebSocket layer's public types carry numbered names. The transport interface is GamebaseWebSocket2, its close method is disconnect2(), and the request class is Request2. The numbers tell a reader nothing. GamebaseWebSocket2 is also easy to confuse with the separate GamebaseWebSocket class that sits in the same call paths. Anyone writing a response callback, connect callback or event handler has to type these names and guess what they mean. Each should get a descriptive name for what it is. Behaviour must not change, and every implementer and test should compile against the new names.

Today the transport contract is the GamebaseWebSocket2 interface. It has connect, disconnect2, send and setListener, plus a nested GamebaseWebSocketListener whose callbacks all take a GamebaseWebSocket2. That type reaches well beyond the socket package. It appears in ResponseCallback, ConnectCallback, DataInitializedCallback and WebSocketEventHandler, in the field and listener methods of WebSocketClient, and in Kotlin implementers such as LogoutResultListener. Requests are built as Request2. In this test class, echo() builds one for the "gateway"/"echo" API, and the parameter-sanitizing test adds userPassword, password2 and memo to one. The suffixes carry no meaning, and GamebaseWebSocket2 reads like a successor to the singleton GamebaseWebSocket, which it is not.

I will rename the types outright: the interface becomes WebSocketTransport, disconnect2 becomes disconnect, and Request2 becomes WebSocketRequest. I considered keeping the old names as deprecated aliases, for example a sub-interface. But Java has no type aliases, and an extra interface level would leave two names for one concept, in exactly the callback signatures people read most. Every implementer lives in this project, so a clean rename is cheaper than a bridge. The nested GamebaseWebSocketListener keeps its name for now, so the rename stays at the types that confuse.

Beyond this test, everything that names the interface or calls the old method has to move with it. That means the callback interfaces, WebSocketClient's listener and its handlePush and handleResponse helpers, the Kotlin listeners (only the parameter type changes, the parameter names stay), the concrete transport implementations, and every call site of disconnect2. Those last two still need a look. The Korean Javadoc line in WebSocketEventHandler still says GamebaseWebSocket2 in its summary, and I should check for other stale mentions in comments. The GamebaseWebSocket class itself is not renamed. Only its imports change where it refers to the interface.

In this test class the change is purely about types. The results-queue ResponseCallback, the reconnect listeners in connectMovesPastAnUnresolvableHost and the retry test, the echo() helper, and the sanitizer test all switch to the new names, with their logic untouched. The useful check is that the suite compiles and keeps passing unchanged. The echo round trip, the move past an unresolvable host, the retry counting and the filtering of password-like parameters should all behave exactly as before. Any failure would point to a missed implementer rather than a change in behaviour.